The generated Moshi adapter for `UpgradePlan` depends on classes from `com.microsoft.clarity` with unclear single-letter names (`k`, `c`, `x`) and calls methods like `c()`, `o(...)` and `g()`. That makes the serializer hard to read and review. It also ties a subscription model to a package that has nothing to do with JSON handling. I want the adapter, and its sibling adapters, to depend only on Moshi's own writer and helper types. Serialized output, field names, null handling and default-value behaviour must stay exactly as they are.

Right now `UpgradePlanJsonAdapter` builds both of its delegate adapters with `x.d` as the annotation set. Its default-constructor lookup passes `c.c_3` as the trailing parameter type, and `toJson` takes a writer typed `k`. On that writer it calls `c()`, then `o("offerExpired")`, the string adapter, `o("plan")`, the card adapter, and `g()`. From where these calls sit, they are probably begin-object, name and end-object, and `x.d` is probably an empty set. Still, nothing in the file says so, and anyone reading it has to guess.

I'll switch to the real Moshi types. `toJson` takes a `JsonWriter` and calls `beginObject`, `name` and `endObject`. The annotation sets become Kotlin's `emptySet()`. The constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. I won't add typealiases over the opaque names, because that keeps the indirection and the confusion. The `toJson` override should match `JsonAdapter`'s own signature directly, with `JsonWriter` as the parameter type.

The risky edge is the constructor marker. The synthetic defaults constructor is looked up by exact parameter types, so the marker has to be the class the compiler actually emits, or the lookup fails at runtime. The key order, the null-value `NullPointerException` and its message, and the options order (index 0 `offerExpired`, index 1 `plan`) all stay untouched.

The same replacements apply to the sibling adapters: `TextCancelCard`, `Profiles`, `Slides` and probably others. There, `c.l(...)` becomes `Util.unexpectedNull` and `m.d(...)` becomes `Types.newParameterizedType`. Tests should round-trip `UpgradePlan` with both fields set and with both null. They should check that an object missing fields goes through the defaults-constructor path without a lookup failure, and that the written JSON has `offerExpired` before `plan`. They should also confirm that serializing a null value still throws with the existing message.